Rows with incomplete or non-text values break the database layer. Saving a row with no value in some columns writes nulls over the column defaults and autoincrement ids. Reading a column as text fails when it holds a number, such as a note colour kept as an integer. Deleting a row crashes when a matched column is null, and never removes rows that hold binary data. These failures hit note sync, which should keep each note's colour, and moving a book's notes and other rows to a new id. All of these should work without crashes.

Today the method that writes a row loops over every table column and puts each one into the ContentValues. A column the row never set goes in as null, so the table's default or autoincrement never applies. The two text getters turn the stored value into a String with a plain cast, (String) value. That works only when the map already holds a String. An Integer, for example a note colour that sync now parses from six hex digits into an int, throws ClassCastException. delete() builds "col = ?" for each key column, or for every column when the table has no keys, and binds map.get(col).toString(). A null value throws a NullPointerException. A byte[] turns into its identity text, which never equals the stored blob, so the row stays.

For writing, I skip any column whose mapped value is null. The replace path probably does this already, so both paths should behave the same. For the getters, I use value.toString(), which keeps the current output for Strings and gives "5" for Integer 5. For delete, I build an ArrayList of arguments and a clause for each value type. A null value becomes "col is null" with no argument, because "= ?" can never match NULL. A byte[] becomes "hex(col) = ?", bound to the uppercase hex of the bytes. SQLite's hex() returns uppercase, so I call Hex.encodeHex with lowercase set to false. I considered binding the blob directly, but delete takes String arguments only, so comparing hex text is the simplest fit. I still need to check that commons-codec is on the app's classpath.

Edge cases: a table whose columns are all null gives a where clause with no arguments, so the array passed is empty, not null. Skipping nulls on insert also means a caller can no longer write an explicit NULL through that path. That matters only if some column has a non-null default that a caller really wants to clear, and that still needs a look. The book id migration now saves notes under the new id too, so delete has to behave well on note rows.

Tests should check these cases. Deleting a row with a null column removes only that row. Deleting a row with a blob column removes it. Saving a row without an id gets an autoincremented one. A text getter on an Integer value returns its decimal text. The end-to-end colour test in the server jobs suite should pass.